The generated binding classes call ViewDataBinding using an opaque method name X and a constructor whose arguments go count-first, binding-component-last. This no longer matches the ViewDataBinding API the project compiles against. Every binding class should call bind(component, root, layoutId) and the constructor in component, root, count order, so the bindings compile and keep working.

Right now FragmentShareWhatsappBinding passes 4, root, bindingComponent to the ViewDataBinding constructor. Its static binder calls ViewDataBinding.X with the layout id 2131558930, the root view and null, then casts the result. The base class now exposes these as bind(component, view, layoutId) and a constructor taking (component, root, localFieldCount). So the old calls fail to resolve. The fix is to keep every value the same and put it in the new order: null stays the binding component, and the layout id and the field count of 4 stay as they are.

I am not adding an adapter overload to ViewDataBinding to accept the old order. That would keep two orderings alive. Every abstract generated binding needs the same two-line change, and the Impl classes that used p now need mapBindings. Any test should inflate the layout, bind it, and check that the cast still succeeds. It should also check that a root from a different layout still throws ClassCastException, as the comment warns.